The shared result base type, a.b.a.b.a.e, stores its status code and message in fields named a_5 and b. Those names make every callback that checks a sign, prepare or init result hard to read and easy to misread. Give the two fields names that say what they hold, and leave the behaviour unchanged.

In AuthenticateSignCallback a nonzero signResult.a_5 is logged, then the result callback gets a fixed 101, then the state callback gets the signer's own code and its message from b. The logic is fine. The field names are the problem. a_5 also shows up as an unrelated scene-id field in some f subclasses, so reading signResult.a_5 next to those is confusing. I'll rename the fields on the base result type to code and message. Adding getters would leave the bad names in place, so a plain rename is better.

The base type's field declarations and every reader and writer have to change in the same change. That covers SignCallback, BindingTask, InitCallback, FingerprintAuthenticator, AuthResult, and the h, G and c tasks. In c the scene field a_5 keeps its name, so I have to rename only the result's fields there. The other f subclasses that use an a_5 field probably need the same care. Tests should confirm two things: a failed sign still sends 101 to onResult before onFingerprintAuthenticationError, and the state callback still gets the original code and message.